Tests that log in and then look for the home screen the login opened break, because the login helper throws away every screen the login started. The helper should hand back the home intent instead, and tests should stop looking for it among the started screens.

Right now `AppTestSupport.logIn` types the login, waits until the user is stored, and then calls `getNextStartedActivity` in a loop until it returns null. That discards the `MainActivity` intent. Yet these two push tests, and several `MainActivityTest` cases, call `nextStarted(MainActivity.class)` right after logging in, and with an empty queue that call probably fails. I'm changing `logIn` so it returns the first started intent (or null) and drains the rest. Callers that need the home can then use the returned value or go through `HomeTestSupport.homeAfterLogIn`, which also checks that it is `MainActivity`.

The push tests here never use the home intent. They called `nextStarted` only to pull the home off the queue before the push, so the push's own screen would come next. Since `logIn` now leaves the queue empty, those calls go away and the returned intent is simply ignored. I could instead stop draining in `logIn` and keep the calls, but then every caller would have to consume the home by hand. The tests should still confirm that the counter changes and that the next started screen after the push is the one the push opens, such as the events screen or the chat room.